The payment card view crashes on Android 12 and newer when NFC card reading is set up, and it can also crash when touched before its gesture handling is ready. Its layout also appears to be inflated twice during construction. The view should work on current Android versions and handle early touches without crashing.

When NFC reading starts, the view builds a PendingIntent that points back to the hosting activity with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as the flags. On API 31 (Build.VERSION_CODES.S) and above, the platform requires an explicit mutability flag and throws otherwise. The NFC foreground dispatch fills in tag extras, so the intent has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE. I pass FLAG_MUTABLE only on S and above and keep 0 below, because older levels do not need it. This needs the Build import.

onTouchEvent passes events straight to the lateinit gd. If a touch arrives before gd is assigned, it throws. I check ::gd.isInitialized and fall back to super.onTouchEvent until then. In the attribute-reading init block, the view also inflates view_payment_card into itself through a LayoutInflater. That is probably a repeat of inflation done elsewhere in construction, so I drop it, but I still need to confirm the layout is inflated exactly once. A test should create the view on API 31+ and start NFC setup without an exception, send a touch before gd is set, and check that the card's child views exist only once.